The viewer's action menu adapter still refers to its layout, views, icons and strings by raw integer resource IDs. Nobody reading the code can tell which row layout, icon or label goes with the "public home" and "submit image" entries. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. I want this menu, and the other adapters and tests that do the same, to refer to resources by name so they stay correct and readable. Behaviour must not change.

Today ItemAdapter.getView inflates its row from a bare integer, finds the icon and title views by bare integers, and for action types 100 and 105 sets a drawable and a string fetched by bare integers. The numbers are only meaningful against one particular generated resource table. Any change to the resources can renumber them, and then the menu shows a wrong icon or label or throws at lookup, with no compile error. The fix is to import the app's R class and use the generated constants. Those are viewer_menu_item for the layout, viewer_menu_icon and item_text for the views, ic_public_home_dark and publichome for type 100, and ic_menu_submit and submit_image for type 105. I need to confirm each name resolves to the same resource the current number points at, so the output is identical.

I am deliberately not touching anything else here. The row is still inflated with a null parent. setBackgroundDrawable and getDrawable stay as they are, even though they are dated. A new click listener is still attached on every bind, and the default branch stays as it is. Changing any of that would mix behaviour changes into what should be a pure naming cleanup.

The same pattern shows up in TextImageListAdapter, GridItemAdapter and ContentTest, which compare against hex IDs. Those get the same treatment, and the parameter names and visibility constants get tidied as well. The existing viewer test should assert that position 1 of the menu shows the submit_image string in item_text, and that clicking it records an image submit. That checks the named lookups resolve to the same views and strings as before.